The shell company block only books laundered money into clean funds when a player acts on it by hand. Server owners want an option to have it book the clean money by itself at a set interval, so laundering keeps running without someone standing at the block. The feature should be switchable in the config, with a configurable interval in ticks, and it should work only on the server.

Right now ShellCompanyBlock creates its ShellCompanyBlockEntity but has no ticker, so nothing happens between player interactions. The block entity has to get an autoBook(ServerLevel) method, which probably reuses the same booking logic as the manual path, including DailyLimits and the MoneyAPI transaction. That method still needs a look so that it matches the hand-driven booking. The config needs two entries, SHELL_AUTO_BOOK and SHELL_AUTO_BOOK_TICKS.

I'll follow the pattern of the dry room, greenhouse and plant lamp blocks. I override getTicker to return null on the client and when the type is not ModBlockEntities.SHELL_COMPANY, and otherwise return a lambda. On each tick, the lambda reads the config. It calls autoBook only when the feature is on and lvl.getGameTime() modulo the tick interval is zero. Because the config is read inside the lambda and not when the ticker is built, switching the option or changing the interval works on blocks that are already loaded. The catch is that the ticker runs every tick even when auto-booking is off, but the check costs very little. Using game time instead of a counter in the block entity means there is no extra state to save. It also means every shell company books on the same tick, which is fine.

The interval must be at least 1, or the modulo fails. I'll check that the config entry sets a minimum of 1. Tests should confirm that the client gets no ticker, that booking happens only when game time is a multiple of the interval and the flag is on, and that nothing is booked when the flag is off.